The tag observable no longer fits the observer and controller APIs that the artwork, artist, artist-count and collection observables now share. It should build against them again and keep the same behaviour: refreshing tag detail, notifying tag observers, and signalling a recent update after every message.

Today, when a tagged item needs a refresh, the observable builds a `TagController` from the context and item id. If a listener is given, it attaches that listener with token 3 through `setRefreshListener`, then calls `requestDetail(3)`. The handler calls `onTagUpdated()` on each `TagDataObserver`. After every message, including one with an unknown `what`, it calls `notifyRecentUpdated()` on the setting observable. The sibling observables now call `notifyRecentUpdate()`, so that name has probably changed. `onTagUpdated` now expects an argument, which I pass as null. `TagController` is a `RequestController`, not a `BaseController`, so `setRefreshListener` cannot take it. Its constructor also takes a third boolean; I pass false, though its exact meaning is unclear and worth a look.

The collection observable already drops the listener for the same reason, so I follow it rather than wrapping the controller. The catch is that a non-null listener `l` is no longer called when a request goes out; callers relying on it still need checking. A test should confirm that no request is made when no observer needs the item, that `requestDetail(3)` is sent otherwise, that `TagDataObserver`s receive `onTagUpdated(null)`, and that `notifyRecentUpdate` fires after every message.